The re-entry guard on Wave's disposeFields() is called disposing11, which says nothing about what it protects. It is a public field, so anyone reading or setting it from elsewhere has to guess its meaning. It should get a descriptive name that says it guards Wave disposal.

Wave keeps a public boolean, disposing11, that disposeFields() checks first and returns on if set. It sets the flag before it disposes the waveManager and the end switches, because those can call back into this object, and it clears the flag after super.disposeFields(). The logic is sound. Only the name is the problem: the "11" suffix is unclear and hides that the flag exists to stop recursive re-entry. I am renaming it to disposingWave and leaving the set, check and clear order exactly as it is, along with the existing Javadoc and comments.

The field is public, so I still need to search the project for any other reads or writes of disposing11, such as subclasses, the WaveManager, the switches or tests, and update them in the same change, or the build breaks. If there are serialized state or reflection lookups by field name, they need a look too. No behaviour changes, so the existing tests should pass as they are. A useful test pins down that a nested disposeFields() call coming from the waveManager returns at once, and that the flag is false again after the outer call finishes.